In VigilanteMobileActivity, several members have names that do not match what they do. One method only flags the recovery file for upload, another only marks that recovery is needed, and a Handler field has an unclear name. This makes the recovery-confirmation flow hard to follow, so these members should be renamed to say what they do.

Right now originalAddPreference() does nothing but set uploadRequested to true, and setButtonStates() does nothing but set recoveryNeeded to true. Neither name hints at that. The Javadoc above each one already describes the real purpose: marking the recovery file for upload, and blocking the wheel buttons until the device recovers. The field uiHandler2 holds an ActivityHandler, but its name reads like a leftover second UI handler. I'll rename them to requestUpload(), markRecoveryNeeded() and activityHandler. I'm keeping the bodies and the comments as they are rather than rewriting the logic, so behaviour does not change.

Both methods are package-private, and DialogConfirmListener calls them after deviceService.deleteEntry(recoveryOption). That listener must be updated in the same step. Other helper classes in the package may also reference these methods or uiHandler2, so I still need to search the package before renaming. No test should see any difference. At most, a compile plus a check that confirming the dialog still sets both flags would cover it.